The two flags that record ad events arriving while no activity is attached have misleading names. One tracks a dismissed interstitial and the other tracks an earned reward, but their names say "banner show" and "activity refresh". Rename them to match what they mean, so readers stop misreading how deferred rewards and dismissals are handled.

Right now `pendingBannerShow` is set by the interstitial callback when the ad is dismissed and `ads.callback` is null. `pendingActivityRefresh` is set by `RewardEarnedListener` when a reward arrives and nothing is attached. When a callback attaches again, the attach path replays both: `showPendingBanner()` for the first and `grantUnlock()` for the second, then it clears each flag. The names describe what happens on replay, not the event being recorded. That is why the reward flag reads as a plain UI refresh when it actually stands for an owed unlock. I'll name them after the events instead, `pendingInterstitialDismissal` and `pendingReward`, so the meaning still holds if the replay logic changes later.

This is a pure rename. The fields stay public booleans with the same set and clear points and the same behaviour. Because they are public, every reference has to follow: the interstitial dismissal callback and its comment, the reward listener and its Javadoc, and the lifecycle test that asserts the reward flag is set while paused and cleared after resume. The test should keep checking exactly that, under the new name.